The fragments in the writing and quiz screens still put an explicit cast on every `findViewById` result, such as `(RelativeLayout)`, `(ImageView)` or `(DrMokouTextView)`. Since `findViewById` became generic, these casts do nothing. They add noise and trigger redundant-cast lint warnings. I'd like them cleaned out across these fragments, including the dialog lookups, so view binding reads plainly. Behaviour must not change: each field and local should still get the same view with the same type, and the screens should look and act exactly as they do now.

In `onCreateView`, `SelectQuizFragment` looks up `reading_layout_`, `writing_layout`, `listening_layout`, `writing_text`, `upgrade_image_for_pro`, `pro_icon`, `upgrade_image` and `writing_arrow`, and casts each result to its declared type. On current API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the casts are redundant. The sibling fragments use the same pattern: `WritingResultFragment`, `WritingInitialFragment`, `WritingQuizMedialFragment` and `WritingQuizFragment`. The alert dialogs also cast `yes`/`no` to `LinearLayout`.

My plan is to drop the cast and keep each assignment otherwise identical, so the inferred type is the field's declared type. At runtime there is still a checked cast at the assignment, so a mismatch between the layout XML and the field type fails the same way it does today. I'm not touching `(UpdateFragmentInterface) getActivity()`. `getActivity()` isn't generic, that cast is real, and its comment about `ClassCastException` stays. The duplicate `draq_pttern` lookup in `WritingQuizMedialFragment` also stays; I'm only removing casts, not reordering code.

One edge case: a lookup used as an expression without an assignment target, like a chained call, might need an explicit type argument. Every site here assigns to a typed variable, so none does. I should confirm that compileSdk is high enough for the generic signature. A compile plus a quick manual pass over each screen is enough, since there is no logic change to unit-test.